In the cipher-mode selection of our crypto utilities, mode 4 is the only branch with no label comment. It also builds its mode wrapper through a fully qualified class name, while the neighbouring modes use imported names. This makes the switch harder to scan. Bring it in line without changing behaviour.

The switch on nModeIn wraps the base block cipher according to the requested mode. Case 4 currently builds org.bouncycastle.crypto.modes.SICBlockCipher by spelling out the full package path. The CBC branch has a "// CBC" label, and CBC and CFB are brought in through ordinary imports of CBCBlockCipher and CFBBlockCipher. Because of this, case 4 reads like an outlier, and nothing tells a reader that mode 4 means counter mode.

I plan to import SICBlockCipher next to the other mode classes, use the short name in case 4, and put a "// CTR" comment above it so it matches the labelled cases. Only readability changes: the same class is constructed with the same argument, and the break and the other cases stay as they are. It's worth checking that no other class named SICBlockCipher in this file would clash with the new import. An existing round-trip test for mode 4, if there is one, should still pass without modification.